On the more-apps list, tapping an ad placeholder or the loading footer still goes to open an app, even though those rows hold no app. With no network, a load started by scrolling also never finishes, so infinite scroll stops fetching more. Taps should open only real app rows, and scrolling should keep loading.

The item-touch listener in MoreAppsFragment hands every position straight to helper.openItem. The ApiClient click callback then indexes apps with that same position, and apps holds null ad placeholders. A tap on an ad slot therefore reaches a null entry and calls getUrl on it. A tap on the loading footer probably points past the list. I'll stop these in onItemClick before openItem runs. Ad view types are 1000 or higher, and adapter.isLoadingPosition identifies the footer. Guarding at the touch listener means every caller of openItem gets a real app position, so I don't have to harden the callback. I'll also update the callback's comment to say position counts null ad placeholders.

In the no-network branch, the loader shows the empty state but never clears loadingMore. A scroll that set it leaves it stuck, which probably blocks later load-more attempts. Resetting it there fixes that. Sibling fragments have the same tap problem, and all but ServerPlaylistFragment have the loading one too, and need the same fixes. A test should check that tapping an ad row or the footer starts no intent, and that loadingMore is false after an offline load.